In night mode, a phone-number field added with the add-number button can be hard or impossible to read against the window background, because its text colour and the background are too close. Added number fields should stay clearly legible in dark theme, and a test should guard against this.

The night-mode test today only checks that `window.statusBarColor` is `Color.BLACK`. Nothing checks what happens after the user types a number into the first field and presses `addNumberButton`. The new field at index 1 is probably created in code, not inflated from a themed layout. If so, it may not pick up the night text colour. That would leave dark text on a dark decor-view background, or light on light.

I'll extend the existing night-qualified test rather than add a separate one, since it already opens the main screen under the right configuration. After the click, I read the decor view background as a `ColorDrawable`. I compare `Color.luminance` of that colour with the added field's `currentTextColor` and require a difference above 0.5. Comparing luminance instead of exact colours keeps the test independent of the palette chosen. The cast assumes the theme's window background is a plain colour, which still needs a look. The fix itself probably belongs in how the added field gets its text colour.